The image grid has two problems. The per-item image cache never gets its memory size, because the 0.25 fraction is applied to the other cache's parameters. Also, a bitmap loaded and compressed for a selected item is not shared with the rest of the app, so later screens cannot reuse it.

When the item fetcher is set up, the code builds cacheParamsItem for IMAGE_ITEM_CACHE_DIR but then calls setMemCacheSizePercent(0.25f) on cacheParams, which looks like a copy-paste slip. So the item cache passed to mImageFetcherItem.addImageCache keeps whatever default size it has. The earlier cacheParams also gets its percentage changed after it was probably already handed to the main fetcher. That may or may not take effect, and I still need to check. The fix is to call the setter on cacheParamsItem instead.

In the later block, lbitmap is compressed to JPEG at quality 30 into a ByteArrayOutputStream, but the bitmap itself is never kept. I plan to hand lbitmap to the GetBitmapLogic singleton with setBitmap right after compression, inside the same branch. That way it is only stored when it is non-null. Storing a Bitmap in a singleton can keep it in memory longer than expected, so I need to check how consumers read it and when it gets cleared or replaced. A test should confirm that the item cache gets the 0.25 fraction and that the singleton holds the bitmap after this path runs.